The parameter names on the service interfaces and their implementations don't match. For example, the implementation of getDadoColetaByCampoColetaAndIdColeta calls its last two arguments idDadoColeta and valor, while the interface says something else. Callers reading either side get a misleading picture of what to pass. The names should match what the values actually are.

In ColetaServiceImpl, getDadoColetaByCampoColetaAndIdColeta takes idCampoColeta, idColeta, idDadoColeta and valor and passes them straight to dadoColetaDao.selectByCampoColetaAndIdColeta. The interface declares the same method with idColetaDispositivo, idColetaServidor and dado. The two disagree with each other, and probably neither matches what the DAO does with the last two values. From the DAO side those look like an items id and an items column name. So I'm renaming them to idColeta, itemsId and itemsColumn in both the interface and the implementation.

This is purely a rename. The types (int, Integer, Integer, String) and the argument order stay the same, so no call sites break and behaviour doesn't change. That means no new test is required. Existing tests should pass unchanged, and a compile check is enough. The interface's Javadoc still talks about "device and server ids" as the boxed Integers, so that comment still needs a look to see whether it fits itemsId. The other interfaces get the same treatment: RoteiroService, SuporteService, JustificaNaoVisitadoService, and the other ColetaService methods. Their implementations probably need matching renames too.